In the personal page's customer-service popup, tapping the call button only opens the phone dialer if the app already holds CALL_PHONE. Otherwise the user just sees a "权限被拒绝!" toast and cannot reach support. The button only opens the dialer with the number filled in, which Android allows without any permission. It should always open the dialer and show the toast only when the dialer cannot be started.

In PersonActivity, the btnKefu handler builds an ACTION_DIAL intent for callPhoneCur. It then calls ActivityCompat.checkSelfPermission for CALL_PHONE and shows the denied toast if that permission is missing. Only when it is granted does it call startActivity inside a try/catch that shows the same toast. ACTION_DIAL just opens the dialer with the number filled in and never needs CALL_PHONE, so the check blocks users for no reason. I could request the permission at runtime instead, but that would prompt the user for something the intent never needs. So I drop the check and keep the try/catch around startActivity, which still covers a device with no dialer. The Manifest, PackageManager and ActivityCompat imports are then unused.

RouteingActivity's service-phone dialog has the same check, so it gets the same fix. Its dismiss call currently sits only in the granted branch, and it should run whether or not the dialer starts. The existing PersonTest grants CALL_PHONE before clicking btnKefu. Without that grant, the test should still see an ACTION_DIAL intent started with the tel: number, which confirms that no permission is required.